The theme helper that this screen-theming code calls for header and side backgrounds has a misleading name. It reads as if it returns a Drawable object. In fact it returns a resource id, which every caller passes straight to setBackgroundResource. Next to the drawable ids used directly, such as buttonBgRes, the code is easy to misread: someone could pass the result to setBackground or wrap it again. The helper should have a name that says it resolves a theme attribute to a resource id. Every themed background in this screen should keep looking exactly as it does today.

This runnable applies the current theme to a screen's views. For several backgrounds it takes a theme-relative value, headerBg or sideBg, and resolves it through StockHelper.getThemeDrawable. The result goes straight into setBackgroundResource, so what comes back is an int resource id, not a Drawable. The comment above container13 already draws the line: headerBg is resolved through the theme, while buttonBgRes is a drawable id used as is. The helper's name works against that comment, because it suggests the helper hands back a Drawable.

The fix I want is a rename at the helper and at every call site. I am not changing what it returns. The other option the code suggests is to make the helper really return a Drawable and switch these calls to setBackground. That would touch every caller's behaviour and bring in a Context or Resources dependency, for no gain. The values are already used correctly as ids. getThemeColor sits alongside and already names what it returns, so it stays as it is. The new name should sit beside it in the same style and say "resource id". I don't plan to keep a deprecated alias under the old name. A second name for the same thing would bring back the ambiguity I am removing, and the surrounding sweep is renaming other StockHelper members (getMarket to getExchange, isFuture to isFutures) the same way without aliases.

In this file every call passes headerBg or sideBg, and I keep the arguments identical. The null guards around the optional views (container8, container9, container11, container12, label17, label19, label21, label25, label27) stay in place. container13 keeps its unconditional call, as it has now. The text-colour calls through getThemeColor, the visibility toggles, and the direct buttonBgRes and btn_sell backgrounds are untouched. So the only thing that changes is the identifier at each themed-background call, in both branches of the runnable.

The definition in StockHelper has to be renamed too. I also need to search the whole project for other callers of the old name, because any left behind will fail to compile. That failure is useful: the compiler will list every call site I missed. Any reflection or string-based lookup of the name would not be caught that way, so it still needs a quick look, though it is probably unlikely for a helper like this.

For tests there is no new logic to pin down, so the point is to show nothing moved. The project has to build with no reference to the old name left. With each available theme applied, the header containers and side labels and containers should show the same backgrounds as before. The text colours and button backgrounds should be unchanged, and views that are absent from a layout should still be skipped without error.